The board column bottom sheet doesn't build against the shared UI helpers. It calls RepeatPickers directly, passing isOpen and onSlideDown, and it imports the flow type from app.flow. The screen has to compile and behave as before. It shows while state.showDialog is true, and sliding it down sends ColumnEffect.Cleared.

Right now BoardColumnBottomSheetScreen calls RepeatPickers as though it were a composable function, passing isOpen and onSlideDown. Its eventFlow is typed as g_2 from app.flow. The other picker screens are moving to RepeatPickers.bottomSheet, which takes showDialog and onClosed. They are also moving to the coroutine Flow, aliased as g_2. This screen hasn't caught up, so it probably no longer compiles.

I'll switch the import to kotlinx.coroutines.flow.Flow as g_2. That way the eventFlow: g_2<ColumnEffect> signature and any callers stay the same. The call becomes RepeatPickers.bottomSheet with showDialog = state.showDialog and onClosed sending ColumnEffect.Cleared. That keeps the rule that visibility comes only from state and closing just notifies. I'd rather not add a local wrapper that keeps the old names, because the schedule picker screen is making the same switch to bottomSheet. I still need to check that BoardColumnBottomSheetDestination passes a real Flow. A test should check that the sheet appears only when showDialog is true and that dismissing it sends Cleared exactly once.